The text-drawing and key-handling code is full of bare numbers. Anchors are tested with values like 2, 8, 0x20 and 0x40, and keys are compared against 42, 35, 48–57 and similar character codes. A comment even has to explain that 50, 56, 52 and 54 mean keypad 2, 8, 4 and 6. This makes the code hard to read and easy to get wrong when editing. There are also redundant casts and single-use locals that add noise. The wanted outcome is code that reads in terms of the MIDP anchor and key names, with behaviour left exactly as it is today.

The font drawing path checks anchor bits with literals. In the system-font branch, `(anchor & 2)` is really VCENTER, and it is replaced by `| 0x10`, which is TOP, because drawChar has no vertical centre. The bitmap-font path tests 8, 1, 0x20, 2 and 0x40 for RIGHT, HCENTER, BOTTOM, VCENTER and BASELINE. Those are the standard values of the `Graphics` constants. Writing the names instead yields the same int values, so every offset computation stays as it is, including the `height - fontInfo[4]` baseline case.

Key handling works the same way. `heldDirection` compares against 50, 56, 52 and 54 and needs a comment to explain them. The cheat-code entry compares against 42 and 35 for star and pound, and it checks digits with the range 48 to 57. It also subtracts 48 to get the nibble. The menu-key mapping compares against 55, 57, 49 and 51. In MIDP these are exactly `Canvas.KEY_NUM*`, `KEY_STAR` and `KEY_POUND`. With the names in place, the comment about keypad codes is no longer needed and I can trim it to the ordering note. The negative soft-key codes such as -7 and -5 are device-specific and have no `Canvas` constant, so they stay as literals. I considered adding private constants of my own, but the platform already provides these names. Reusing them avoids a second set of definitions that could drift.

While in these methods I also remove some noise. The `(byte) -1` in the accent lookup is unnecessary, because a ternary with a byte branch and a constant int that fits in a byte already has type byte. The `(short)` casts on `first` and `last` in the range-table reader only make sense to drop if those locals are already short. I still need to confirm their declarations before removing the casts, or the assignment won't compile. `dest` keeps its cast, since it is an int. The `size` copy of `languageCount` in the font loader can go if nothing in the loop body writes `languageCount`, and that needs a quick check.

The one removal that is not purely cosmetic is `releaseTime` in the key-repeat helper. Today `keyReleaseTime` is snapshotted next to `pressTime`. With the local gone, the field is read at the comparison, and only when `handledPressTime == pressTime`. If key events arrive on another thread, that read can now see a slightly later value. The window is a few instructions, and a later release time only makes `pressTime < keyReleaseTime` more likely to reflect reality. Still, `pressTime` itself must remain a snapshot, because it is used three times and returned.

Nothing outside this file should need to change, since every replacement is a compile-time constant with an identical value. I should make sure `Canvas` and `Graphics` are imported or referenced consistently, and that no other methods in the file still use the bare anchor or key literals I'd want to align with.

A test should pin down that output is unchanged. Draw strings in both font paths with each anchor combination and compare positions. Feed `heldDirection` each keypad digit, and several held at once, to confirm the up/down/left/right priority. Type a star, digits and pound, and check that `typedCode` accumulates hex nibbles, so star, 3, 7 gives 0x37. Check that the menu-key mapping still returns 9 through 12 for keypad 7, 9, 1 and 3.